GAIAConnection misbehaves across activate/deactivate cycles and device switches. If the vendor feature is requested without first calling Barista.setVendorExtension, activate throws, but a later activate after fixing the setup does not reliably start from a clean state. After deactivate and a new activate, the first connection state can be wrongly suppressed because the previous session's last state is remembered. When connecting to a different device while one is connected, the old link's disconnection is reported against the new device. Each session and each device should get its own correct, complete state reports.

Today activate builds the request and publication managers and the other adapters, and only then, when the vendor feature is present, checks vendorId and throws IllegalStateException. By then part of the setup already exists, so a retry after Barista.setVendorExtension probably sees a half-built connection rather than building everything again. Rather than moving the check before any building, I tear down on that path by calling deactivate just before throwing. That reuses the one routine that already knows how to release everything, so the next activate starts from nothing. The throw itself stays, so callers still learn about the missing setup.

preStatus decides whether onConnectionStateChanged broadcasts a change, but deactivate never resets it. If a session ends while CONNECTED, the next session's CONNECTED matches the stale value and is dropped. I reset it to DISCONNECTED in deactivate, next to clearing connectedDevice and targetDevice, and update its doc comment to say so. A late DISCONNECTED arriving after deactivate then matches and is not broadcast, which fits the fact that the queued callbacks are discarded there anyway.

In connect, for a different device, a disconnect of the current one is posted before the new connection request, yet targetDevice is overwritten with the new device right away. The old link's DISCONNECTED therefore goes out paired with the new device. I capture connectedDevice at entry and replace targetDevice only when nothing is connected. The connected device stays the target until its link reports DISCONNECTED. The new link's states must then find their device by address, and that matching in the state handling still needs a look. The posted block already captures device, so the request still goes to the right device. Tests should cover three cases: activate throwing without vendorId and then succeeding after setVendorExtension; CONNECTED being broadcast in a second session; and a device switch reporting DISCONNECTED for the old device and CONNECTED for the new one.